SearchContent is becoming generic over its filter type, so the old search screen code that still uses the bare SearchContent no longer compiles. The search-content change subscriber and its sibling consumers need to refer to the content with DataFilter as its filter type so the feature builds again.

SubscribeSearchContentChanges keeps a SearchContent and is an ObservableOnSubscribe of that same type. It listens to three Observable<Int> sources, one each for history and vacancies, popular content and the resume check. Its subscribe method keeps local flags for each source and emits the content once all three report loading. Now that SearchContent takes a type parameter, the raw type in the constructor, the interface and the ObservableEmitter parameter no longer type-checks. The old screen works only with DataFilter, as SubscribeSearchHistoryConsumer and SearchHistoryMustUpdateSubscriber already show, so I bind it to DataFilter directly and leave the class itself non-generic.

The emission logic and the per-subscriber local flags stay as they are. Only the types change, plus the DataFilter import. The same binding has to go into every collaborator that shares this content object: the search history consumer and subscriber, the popular professions and work-areas consumers, the resume consumers, the light-vacancy consumers and SearchContentLiveData. Callers that build this class probably need the same type too. Compiling the module is the main check. An existing test that emits only after all three signals arrive should still pass.